The home page's "more" screens have no tests today. These are the screens for the listen-book list, offline courses, training camps and course groups, and coupon mode is not covered either. Nothing checks that each of them loads its list from the backend, that paging past the last item adds no duplicate rows, or that tapping a row opens the right detail screen with the right item id. Coupon mode, reached from a coupon's "去使用" button, must hand the coupon id on to the detail screen each list opens. I want automated coverage of these home-page flows so a regression in any of them is caught.

The home page test class already drives MainActivity, its tabs, discovery and search against the test backend. Its existing pattern is to click a row and read the next started activity from the application shadow. The category "more" screens reached from home components are untested: ListenBookActivity, OfflineMoreActivity, TrainingMoreActivity and HomeMenuActivity for a course group, and MoreCourseActivity in coupon mode. Each reads its own intent extras. Some use "ComponentUuid" and "ActivityTitle", TrainingMoreActivity uses "componentUuid" and "title", and HomeMenuActivity uses "GroupUuidKey". Each fetches asynchronously and fills a RecyclerView whose id differs between screens, R.id.recyclerview or R.id.ry_list.

Because loading is asynchronous, I can't assert right after setup. I'll add a small helper that builds the activity with a given intent and waits through TestBackend.await until the list has children and contains an expected seed title. Each await iteration idles the main looper for 16 ms so posted UI work runs. If the wait fails, I rethrow an AssertionError naming the activity and listing the texts in its decor view, because a bare timeout wouldn't say what the screen actually showed. I'll also add a nextStarted helper that asserts something was opened, so a missing navigation fails with a clear message instead of a null pointer later.

Paging matters for offline plans and course groups, since those lists sit inside a SmartRefreshLayout with load-more. Instead of faking a scroll, I can call autoLoadMore on the list's parent and wait until the ClassicsFooter shows its srl_footer_nothing string. The adapter count must then stay unchanged. The seed's lists fit on one page, so this checks that the second request reports no more data and that no rows get appended twice. I'll first pin the exact counts, 2 offline plans and 4 group items, so the later equality is meaningful. The helper casts the list's parent to SmartRefreshLayout. That assumes the layouts nest it directly, which probably holds for these screens but is worth a look.

For navigation, some rows carry the click on an inner view, item_ll or item_offline_ll, rather than the row root. I'll click those specific views. The training list is clicked on the row itself. Each test asserts the target class and the id extra: CourseUuidKey for listen books and the video column, PlanUuidKey for offline plans, productUuid for training. The values come from the seed (lb-1, plan-1, tr-1, col-v1).

Coupon mode needs a signed-in user. From MyNoticeActivity I find the "满20减5" coupon row by walking up from the text view to the list child, then click its item_ll. That should open MoreCourseActivity carrying ReceiveCouponUuid "cp-1". I'll then reuse that intent's extras to start the course, listen-book and offline lists, click a row in each, and check that the started detail still carries the coupon id. This pins down that every list in coupon mode forwards the coupon rather than dropping it.

The new tests need imports for the added activities, ShadowLooper and TimeUnit. The seed data in the test backend has to contain these components, groups, plans and the coupon, so that probably needs checking or extending alongside.